The tab-count badge reads its icon and text sizes from the UI size configuration under different names than the ones that configuration exposes. The badge then cannot get the sizes it needs. It should get the same bar icon size and font size the rest of the bar uses, so it renders consistently.

UiSizeConfig today holds barIconSize, innerIconSize, fontSize, bottomNavBarHeight and the padding values, all as final fields set in the constructor. The tab-count badge, which ComposableLambda kind 13 builds, looks for fields called iconSize and textSize, and neither exists here. Renaming barIconSize and fontSize would probably break the other readers of those fields. So I'll add two more final fields, iconSize as a float and textSize as a long, and fill them in the same constructor from barIconSize and fontSize. Every field is final, so the aliases cannot drift from the originals.

The same naming gap shows up elsewhere. The showcase button wants items where ShowcaseState has entries, and the screen content and crash dialog paths have similar mismatches. Those get the same kind of alias or adapter treatment. A test should build a UiSizeConfig and assert that iconSize equals barIconSize and textSize equals fontSize, and that the badge renders with those values.